The marketplace tests reach Activity-navigation helpers for following a launched screen through the marketplace-specific test helper, even though nothing about them is marketplace-specific. Screen-following should live with the general app driver so that any feature test can follow a started activity without depending on marketplace helpers.

Today tests such as the manage-advertisement test call Market.follow with an activity class and a timeout (2000 or 10000 ms) to get the next screen after a click, and elsewhere Market.started to capture the launched Intent. These helpers wait on generic app behaviour, since an activity starting is not specific to the marketplace. The tests already use AppDriver for the other general helpers: waitUntil, texts and open. So the navigation helpers belong beside them, and the marketplace class should keep only marketplace concerns like dialog, clickRow and dialogSaying.

I'll move follow and started into AppDriver, keeping their signatures and semantics, and repoint every caller. The callers include the manage, create, trade, payment-method and payment-gateway tests, and probably others too. Each timeout argument stays exactly as it is. The tests are the check: they should still follow each screen within the same timeouts and pass unchanged, with nothing left calling the old Market versions.